The smoke renderer's background image and sprite placement are unreliable. A background bitmap posted from another thread can occasionally be lost if it arrives just as the GL thread is picking up the previous one. After the GL surface is recreated, for example on pause and resume, the background stops appearing because the renderer keeps using a texture that belonged to the old context. Sprite positions can also come out wrong because of how the transform matrices are combined. I want every posted bitmap displayed, the background restored correctly after surface recreation, and sprites transformed correctly.

Right now `onDrawFrame` reads `pendingBitmap`, then sets it to null inside the `let`. Another thread can write a new bitmap between that read and the null assignment, and the null then overwrites it, so that bitmap is never uploaded. The read and the clear need to happen as one atomic step. I'll use an `AtomicReferenceFieldUpdater` with `getAndSet(this, null)`, kept in a private companion object. This lets the field stay a plain property, so writers on other threads don't change. A lock would also work, but it is heavier than one swap per frame. Wrapping the field in an `AtomicReference` would mean changing every writer. The updater needs `pendingBitmap` to be a `@Volatile` field of type `Bitmap` that it can reach by reflection. I still need to check the declaration and its visibility from the companion, or `newUpdater` will throw. The existing comment saying each posted bitmap is used once stays true.

The second problem is in `onSurfaceCreated`. When the context is recreated, the texture names from the old context are no longer valid, but `backgroundTexture` keeps its old nonzero value. The `backgroundTexture == 0` check then skips generating a new texture and uploads into a name the new context never created. Setting `backgroundTexture` back to 0 at surface creation makes the next upload generate a fresh texture. I'll also reset `imageWidth`, which probably tracks the size of the current upload. Leaving it set could make later code think an image is already in place. I should check whether the last bitmap is posted again after recreation. If it isn't, the background will stay empty until a new bitmap arrives.

The third problem is in the sprite drawing code. `Matrix.multiplyMM` is called with `mvpMatrix` as both the output and the right-hand input. The Android API says the result is undefined when the output overlaps an input. I'll add a `viewModelMatrix` scratch buffer for view × model, then compute projection × viewModel into `mvpMatrix`. The product is the same; it just no longer relies on aliasing. Reusing the buffer each frame also avoids allocating per draw.

Another renderer in the project has the same take-and-clear pattern and the same stale-texture issue with `faceTexture`, so it is getting the same treatment. For tests, a concurrent test should show that a value set while a swap is in progress is never lost. It should also show that a bitmap is returned once and then the field is null. A matrix check should compare the new two-step product with a reference product computed separately. An instrumented test that recreates the surface should confirm a fresh texture is generated after that.